The shared list adapter base class is being reworked so that subclasses reach its data list and context under new names, and it no longer keeps a ready-made layout inflater for them. The driver guarantee list adapter still uses the old members, so it will stop compiling. It needs to build against the reworked base class and still show each guarantor's masked real name, user name and phone exactly as it does now.

Today getView inflates item_driver_guarantee through the base class's mInflater, reads the row's DriverGuarantee from mDataList, and formats the three labels with mContext.getString using the label_format_driver_* strings. It keeps a ViewHolder as the view's tag so recycled rows skip the view lookup, and it swaps null or empty realname, username and mobile for "" before the real name is masked. With the base class probably exposing items and context instead, and no inflater field any more, all three references have to move. For inflation I could keep an inflater field in this subclass, but SearchConsignorAdapter already calls LayoutInflater.from(context) inside getView. Following that keeps the adapters alike and avoids holding a second copy of the context's state. The cost is a lookup per new row, and that only happens when convertView is null, so recycled rows don't pay it.

Nothing else in the method should change: the holder handling, the maskRealName call, the empty-string fallbacks and the format strings stay as they are. Other subclasses of SimpleListAdapter need the same move; SearchConsignorAdapter has already made it. Any others still need a look. A test should bind rows with full and with empty fields and check that the masked name, user name and phone text are the same as before. It should also check that a recycled convertView gets its holder back from the tag rather than being inflated again.